The live lesson detail screen still builds its notice list with two item-animator classes whose names (b_2 and l in package b.p.c) say nothing about what they are. It also asks UserManager whether the user has a bound mobile number. The sibling lesson and teacher list screens are being moved to the standard RecyclerView animator API and to the project's current account accessor, and this screen should match them.

Behaviour must stay the same. The notice list keeps change animations switched off. The bind-phone dialog still appears before any action that needs a phone number.

In the list setup, the activity installs an animator by constructing b_2. It then casts the result of getItemAnimator to l and calls a(false) on it. The names are unclear, but the shape matches the usual RecyclerView pattern: install the default item animator, cast it to its simple base type, and turn off change animations so that updated notice rows do not cross-fade. The sibling screens (LessonListFragment, LessonListFragment2, TeacherListFragment) use the same pair and are being moved to DefaultItemAnimator with a SimpleItemAnimator cast and setSupportsChangeAnimations(false). I am doing the same here so the screen reads as ordinary AndroidX code and no longer needs the b.p.c imports.

The other dependency is the phone-binding check. UserManager.getInstance().hasMobile() is called in three places, and each opens DialogBindPhoneActivity and returns if the result is false. The first is the 0x7241 case of the message handling. The second is the enrol tap, which first returns early when detailInfo is still null. The third is the live_class_join_popup_join_btn click. The other screens now call AccountHelper.getInstance() for the same query, so I am switching all three call sites together. Leaving one on the old accessor would keep the screen split across two account sources.

I am keeping the early returns, the detailInfo null guard and the dialog launches as they are. Only the receiver of hasMobile changes. Whether AccountHelper.hasMobile gives exactly the same answer as UserManager's version, especially before a user is loaded, still needs a look in the account code. Other users of UserManager and of the b.p.c classes elsewhere in the project also need to be found and moved in the same pass. Otherwise the build will still depend on them.

For tests, I would check three things. First, the installed animator is a SimpleItemAnimator with supportsChangeAnimations false. Second, with no bound mobile number, each of the three paths (the 0x7241 message, the enrol tap and the join-popup button) opens the bind-phone dialog and goes no further. Third, tapping enrol before detailInfo has loaded does nothing. A matching case with a bound number should confirm the flow continues past the check.